On the all-discount screen, entering a discount ratio that is not a number, or one too large for an integer, crashes the activity instead of showing the usual range warning toast. Bad input should be rejected with the existing message, the same way blank input already is.

Right now the handler checks only `str.isBlank()` before calling `str.toInt()`. Any non-blank text that isn't a valid integer, such as letters, a decimal, or digits beyond the integer range, makes `toInt()` throw `NumberFormatException`. Nothing catches it, so the screen crashes instead of showing the "折扣比例必须在[0-100]之间" toast. I plan to switch to `toIntOrNull()` and treat null the same as an out-of-range value in the existing `v <= 0 || v > 100` check. That keeps one rejection path and one message. A try/catch would work too, but it would be more noise for the same result.

The accepted range stays 1..100. Zero is still rejected even though the message says [0-100]. I'm not changing that here. Tests should pin down that "abc", "12.5" and a very long digit string each show the toast without crashing, that "0" and "101" are rejected, and that "1" and "100" are accepted.